The OTP state collector, like many other collectors across the app, adapts its view-model flow with `toCommonStateFlow` from the shared kmm-flow library. We want it to use the lending-common state-flow forwarding helper instead, so that all feature collectors go through a single adapter and the kmm-flow dependency can be dropped from them.

Today `OtpStateCollector.invoke` takes `fragment.viewModel.emailDeliveryStatusFlow`, wraps it with the `toCommonStateFlow` extension, and passes it to `collectWithHandlers` with three positional handlers. Those handlers are `OtpSheetDismisser`, `OtpStatusHandler`, and `OtpErrorDialogHandler(fragment, 0)`. The collectors in the home, payment, transaction-filter and weekly-magic features are moving to `EnumEntriesHelper.toForwardingStateFlow`, so this one should follow and stay consistent. Otherwise it keeps the kmm-flow import alive in this package.

Most call sites use the object form, `EnumEntriesHelper.toForwardingStateFlow(flow)`, but the festive-mandate site calls an extension of the same name. I'll use the object form because the sibling OTP collectors use it. The only changes are the import swap and the wrapping call. Handler order and arguments stay the same, so dismiss, status and error behaviour shouldn't change. I still need to check that the helper keeps the flow's value type. A test should check that emitted states still reach the same three handlers in the same order.